The mission activities screen, opened from a card's Mission button, no longer fits the rest of the app. Its view model still talks to the old paging, result and API helpers and to older call shapes. The fragment expects Kotlin properties and a send-event call, and the repository, card detail and form types have moved on. The screen should work again end to end: active and history missions load and page, a mission's detail and its task open, forms prefill from earlier answers, and submitting a task reports progress. This matters because users reach missions straight from their cards.

Today the view model builds its listings with the old `Listing` type and checks `Resource.Success`. It gets coroutine contexts through `coroutineContext()`. It pulls card detail from `CardDetailsViewModel.getInstance(...)` and formats dates through `DurationFormatter`. Everything sits behind private fields with Java-style getters such as `getInitMission()`, `getForms()` and `setEvent()`. The rest of the project has moved away from all of this. The list fragment now uses `activityViewModels()` and calls `viewModel.sendEvent(...)`, and it works with `PagingFetcher`. The paging data source now reports `Resource.ResourceSuccess` and exposes separate `initialState` and `afterState` instead of a single network state. `ResultLiveData` has its own `map` that returns a refreshable `Mapped`. So the cause is drift: this file is the one still written against the old shapes.

I'll turn the getters into public `val`s and drop the wrapper functions. The one I keep is `answers`, as a `var` with a private setter, updated through `updateAnswers`. I could leave the getters in next to the properties, but that would give two names for everything and the fragment only reads properties anyway. `getCardNumber()` goes because nothing needs it from outside. `setEvent` becomes `sendEvent` and `getEvent()` becomes an `event` property, to match the fragment.

For the listing's network state, the factory now exposes `pagingSource`, whose source has two streams. I'll merge `initialState` and `afterState` in a `MediatorLiveData`, so whichever was posted last drives the state. That lets the fragment's spinner and error handling react to append failures as well as to the first load. `initialLoad` follows `initialState` alone. For forms, I'll read card detail from `database.historyDao().getCardDetail(cardNumber)` instead of reaching into another view model's instance. I'll use the `switchMap`, `map` and `distinctUntilChanged` extensions instead of `Transformations`, and map `taskDetail.asData()`, which probably unwraps just the successful data. I need to check whether `ResultLiveData` still wants an explicit `.load()`. The new construction drops it, so it probably starts on its own when observed.

Several smaller shape changes follow from this. `isPastDateString` becomes an extension on the end string. `HtmlFormatter.format` needs `.toString()` to produce the displayed text. `Form.Answer` takes `display =`. The submit call takes `requestBody =`. The task is fetched with `getTaskChallenge`. `safeApiCall` now lives on `ApiCallHelper`. The behaviour comments stay true. `SubmitMission` still subclasses `OpenMission`, so a submit event still reloads the detail. `isInputClosed` keeps its precedence reading. `submitTask` still returns before reporting `Loading` when there is no event or the event is a plain `OpenMission`.

Some edge cases to keep in mind. No listing is emitted until init succeeds, and each new init result rebuilds both lists. A null card detail emits no forms. A null task gives null forms. Answers are cleared before each task load, so `buildForms` refills them from that task's submissions. `Mapped` drops the previous event's source before following the new one, so a slow earlier detail request can't overwrite a newer one. Other callers of the removed getters probably exist, and the detail fragment in particular still needs a look.

A test should open a card, press its Mission button and see the active missions listed from the server. It should check the history list separately. It should tap a mission and find the detail screen showing that mission, which proves the activity-scoped view model carries the event across. Where the server's mission rules allow it, the test should also cover a task whose answers come back prefilled, and a submit that shows loading and then a result.